In WebActivityMy, the message handler that reads the inspection type and the ZXing URL from a comma-separated message string parses it in a roundabout way: it wraps the split array in a list, turns it back into an Object array, and casts each element to String. The parsing should be simpler and typed, with the same behaviour.

Right now handleMessage takes msg.obj as a String and splits it on commas. It then puts the resulting array into a list with Arrays.asList and converts it straight back with toArray, which yields an Object[]. So both type and ConstantBase.ZXingUrl need an explicit (String) cast. The round trip adds nothing, because split already returns a String[]. I'll keep that array as String[] and drop the casts and the Arrays import, which nothing else in the file seems to use.

Behaviour must not change. The length-zero check stays. Note that split on an empty string gives one empty element, so that early return probably almost never fires, just as before. With one element, type is set and ZXingUrl falls back to "eams/devinfo/all". With two or more, the second element becomes the URL. A test should cover a single value, a value with a URL, and an empty string, and check that type and ZXingUrl come out the same as before.